The camera screen forgets which camera was in use. After a rotation or any other recreation of the activity, it goes back to the default side, even though the user had switched cameras. It should come back on the same side.

The screen's permission requests, its "Camera permission is required" snackbar and its preview start and stop go through helper calls whose names are unclear and hard to follow or test. They should use the standard support-library calls and behave exactly as they do now.

The code that applies an EXIF orientation to a photo should be reachable from unit tests.

Today `onCreate` restores `isFrontFacing` from the saved bundle under the key "IsFrontFacing". Nothing in this activity writes that key, though. `savedInstanceState` can be non-null after a rotation, but the boolean is missing, so `getBoolean` returns its default and the camera flips back. The comment next to the permission check says the second build should follow the saved side, so I don't want to redesign anything. I only need the writing half. I'll override `onSaveInstanceState`, call super, and put `isFrontFacing` under the same key. The class seems to keep other shared state in static fields, and I could park the flag there too. But the restore path already reads from the bundle, and a bundle value is tied to this instance's recreation instead of leaking across launches. On a first launch the bundle is null and the existing guard keeps the default, which is what I want.

The second problem is readability. Permission checks call `android.support.v4.content.h.b`. Both the rationale query and the request call `android.support.v4.app.m.a`, with different argument lists. The snackbar is built with `Snackbar.a(faceOverlay, ..., -2).a("OK", listener).c()`. The preview is driven by `preview.a(cameraSource, faceOverlay)` and `preview.a()`. These names are unclear, and the overloads make it easy to misread which call is a check and which is a request.

I'll map each call by its signature. The context-and-permission check becomes `ContextCompat.checkSelfPermission`. The activity-and-single-permission form of `m.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The activity, array and code form becomes `ActivityCompat.requestPermissions`. Request code 2 stays on both paths, because `onRequestPermissionsResult` expects it. For the snackbar I'll use `Snackbar.make`, `setAction` and `show`, and write `Snackbar.LENGTH_INDEFINITE` in place of the bare -2 so the intent is readable.

The preview calls become `setDetectorAndOverlay` and `stop`. The preview class has to expose methods with those names, so I still need to look at it before relying on them. `SplashActivity` and the preview's own start check use the same permission helpers, and I'll convert them the same way so the project reads consistently. `cameraSource.a()` in the failed-start path is a separate matter, and I'm not touching it here.

The control flow has to stay identical. If no rationale is needed, the request goes out at once and the method returns. Otherwise the snackbar waits for OK before sending the same request. The snackbar is anchored on `faceOverlay`, so the view lookups in `onCreate` must still come before the permission branch. In `onPause`, stopping the preview still pairs with `onResume` going through `startCameraSource` again.

I'll drop `private` from `rotateBitmap` so a test in the same package can call it. Its contract is that it returns the source itself, a new bitmap with the source recycled, or null. Tests should pin each of those cases.

For tests, I want a Robolectric run of the activity. Without camera permission, it should ask for CAMERA with request code 2. With permission and a created surface, the preview should start and the overlay should draw. After a switch to the front camera and a recreate, the flag should survive. For orientation, a small bitmap with one marked corner pixel should land where each EXIF value says. The normal orientation should give back the same instance, and a rotated one should give a new bitmap and recycle the source.